The app reads session state, the active environment and catalog data through several overlapping accessors on AppContainer, for example managers().settings(), services().session() and sessions().sessionManager(). The environment-switch flow in SyncActivity should use the same single source for the environment and for the login check as the rest of the app, so the callers do not drift apart.

Right now SyncActivity reads the current environment from AppContainer.managers().settings().environment(). In the confirm handler it calls changeEnvironment on that same settings object, clears the directory cache, and checks services().session().isActive() before logging out through AuthNavigator. The other callers are moving to repositories().sessionRepo.hasSession(). AuthNavigator.logout now sets sessionRepo.session to null. If this activity keeps its old accessors, the login check here could disagree with what logout actually clears.

I am routing the environment read and write through services().configuration(), using its environment property and setEnvironment. The session check becomes sessionRepo.hasSession(). The rest stays as it is: the identity comparison with === that skips the dialog, the order of switching the environment before clearing the cache, and the logout branch. A test should confirm two things. Picking the current environment shows no dialog. Confirming a different environment updates configuration and calls logout only when hasSession() is true.